When the multichannel alarm device sends a single sensor-info update before a full sensor list has arrived, or for an index the list doesn't yet hold, handling it throws an uncaught IndexOutOfBoundsException. Such early or out-of-range updates should be ignored without crashing until the full list has been received.

Today, on a DEVICE_UPDATE_SENSOR_INFO frame, the handler in LTEMultichannelAlarm checks that the data has at least 9 elements and reads the index from element 1. If sensorInfo is null it creates an empty ArrayList, then calls sensorInfo.set(index, ...). Set on an empty list, or at any index at or beyond the current size, throws IndexOutOfBoundsException. The surrounding JSONException handler doesn't catch that, so the exception escapes. Creating the empty list never helped, because set can't grow a list.

I'll return early when sensorInfo is null or index >= size, so an update is applied only after a full sensor-info frame has filled the list far enough. I could instead pad the list with placeholder entries, but downstream code probably expects every entry to be a real parsed array. Skipping loses little, since the next full frame brings all entries anyway. A negative index would still throw, so that still needs a look. Tests should cover an update arriving before any full frame, an update past the end of the list, and a valid in-range update that replaces its entry.